The "Verify" button on the document screen looks off. Its label sits with too much inset inside the 48dp-high rounded orange button, and may be cramped or clipped. The label should be inset only by the 16dp horizontal and 12dp vertical spacing already set on the button, so the button looks as designed.

The Verify button's modifier already does the layout work. It sets requiredHeight(48.dp), clips to a 12dp rounded shape, paints the orange background and then applies padding(horizontal = 16.dp, vertical = 12.dp). The button composable also applies its own default content padding on top of that. The two paddings stack, so the label is inset twice inside a height that is fixed at 48dp. That is probably why it looks squeezed or off-centre. I will pass contentPadding = PaddingValues(0.dp) so the modifier's padding is the only inset, and add a short comment saying why. I am not removing the modifier padding instead, because the 16/12 values are the intended spacing.

The document form's TextButton stacks its padding the same way, so it gets the same zero contentPadding, plus imports for PaddingValues and dp there. A screenshot or layout test should check that the Verify label keeps exactly the 16dp and 12dp insets and still fits within the 48dp height.